The shared helpers, PermissionUtils and the permission requester returned by getPermision() among them, expose methods with single-letter names like e(), g(), h(), b() and c(). In the permission settings screen nobody can tell which call checks storage, which checks audio, or which one actually asks the user, without opening each helper. The same problem affects thread, file, JSON, OSS and resource helpers elsewhere. I want these methods to have names that say what they do, and the app must behave exactly as it does today.

In initData the screen sets hasCunChuPermission from PermissionUtils.e(). On API 23 and above it sets hasRecordAudioPermission from g(), and below that from h(). The click handler passes the array from PermissionUtils.b() to getPermision().c(...) to request storage. It requests RECORD_AUDIO through the same c(...) on 23+, and on older devices it simply re-reads h() and refreshes the icon. The comments already have to explain what these calls mean, which shows the names carry no information.

I am renaming the methods where they are defined, and every call to them: e() becomes hasStoragePermission, g() becomes hasRecordAudioPermission, h() becomes isRecordAudioUsable, b() becomes getStoragePermissions and the requester's c() becomes request. Adding well-named wrappers next to the old methods would leave two names for each operation. More comments would not fix the problem at the call sites. The same pass renames the other helpers, such as ThreadPoolUtils.execute, FileUtils.readText, GsonUtils.jsonToList, OssManager.getInstance().download with onSuccess/onProgress/onFailure, ResourceUtils.dp2px and LogUtils.debug. Every caller across the project has to move with them or the build fails.

The rename must not change behaviour. The SDK_INT >= 23 branch stays the same, the storage request still has no version check, and the callbacks still only flip the flag and the icon when permission is granted. I am leaving PermissionCallback's a(boolean) and the getPermision() spelling alone here. The comments that still say "h()" need a look so they don't point at a name that no longer exists. The main check is that the project compiles. After that, a quick test on both sides of API 23 should confirm that the storage and audio icons reflect the granted state as they did before.